The keyboard layout no longer matches the sticker watch presenter and the live room fragment, whose members have been renamed to clearer names. The layout should follow those names so the project builds again. Stickers must still hide while the soft keyboard is up and come back when it closes, unless the room says they should stay hidden.

When the keyboard opens, StickerKeyboardLayout casts its listener to StickerWatchCallback and sets the presenter's sticker container to visibility 4. When the keyboard closes, it checks that the container is non-null and that two flags on the room fragment allow it. If so, it sets visibility 0, and if a sticker is pending it posts TaskRunnable(callback, 3) after 100 ms. The presenter now exposes the container as stickerLayer, the room as fragment, and the pending data as pendingStickers. LiveRoomFragment3's two checks are now isPanelShowing and isTeamPkActive, so the old references no longer resolve.

This is a rename, not a change in behaviour, so I keep both branches as they are and only swap the names. The keyboard-open branch needs just stickerLayer. The keyboard-close branch needs all five new names. I should still confirm that isPanelShowing and isTeamPkActive mean what the old checks meant. Inside the presenter, findSticker becomes findStickerView as part of the same rename. A test should pin down three things: stickers hide when the keyboard shows; they reappear on close only when no panel is showing and no team PK is active; and the delayed task runs only when stickers are pending.